On the sales outbound screens, a paged list can show the wrong rows when the user starts a new search or reload while a page from an earlier search is still loading. The late answer lands in the freshly cleared list, so rows from the old query get mixed into the new results. Its failure can also end the list footer or, for the due-out list, put the old rows back. Each list should show only pages that belong to the latest search. A late answer from an earlier query should leave the list and its loading state alone.

Each list in this view model has a reload method, such as DueOutSalesOutboundList or the ones for due details, batches of inventory, executed batch details, due-out executed details, execute records and the scan search list. Each resets its page counter to 1, clears its finished flag and its backing list, and then calls the matching search method. The search method sends the current page and appends whatever comes back in onSuccess. In onFailed it posts an error message and a false loading result so the fragment can end its footer. Nothing ties a callback to the request that started it. If a reload happens while an earlier page request is still in flight, the older response is appended to the just-cleared list. Its finished-flag handling and loading result then apply to the new search.

The due-out list has a sharper version of this. DueOutSalesOutboundList copies dueOutList into dueOutListTow before clearing it. onFailed restores those rows when dueOutList is empty. A stale failure that arrives just after a new reload has cleared the list restores rows that the new search was meant to replace.

I considered cancelling the in-flight request, or blocking reloads while a search runs. The model's callback interface gives me no cancel handle I can count on, and blocking would make a second tap do nothing. A per-list sequence number is simpler. Each reload method increments its own counter before calling the search. Each search method captures the counter value in a final local before calling the model. Each callback compares that captured value with the current field. I keep one counter per list because the lists reload independently. A shared counter would let a reload of one list drop valid pages of another. Paging requests that are not reloads do not touch the counter, so later pages of the current search still pass the check. I make the fields volatile because the callbacks may run on a network thread, and the comparison must see the latest increment.

For a stale success, onSuccess returns at once, so neither the list, the page counter nor the finished flag is touched. For a stale failure I still post the error message, since the request really did fail and the user may want to know. I only skip the false loading result, and for the due-out list I also skip the restore, by making the restore condition require a matching sequence as well as an empty list. The comment on that restore needs to say that an earlier search's failure no longer restores rows.

One edge case remains. ExecutedBatchDetail_SeachList clears isSearching in its success path without ever setting it. A dropped stale success now skips whatever that path does, which is probably harmless, but I should check how isSearching is used. The same stale-response problem exists in the warehousing put-away view model, so its detail, source inventory, button and execute record lists get the same treatment.

A test should start a reload, then start a second reload before the first callback fires, and deliver the first callback late. The list should hold only the second search's rows, and the page counter and finished flag should be unaffected. A stale failure should post the message but no false loading result. For the due-out list, a stale failure should leave dueOutList untouched.